The ruler's dots and labels are recycled through pools that are named for their ruler roles ("free dot", "free label"), although one holds plain Views and the other TextViews. The ruler should draw from pools named by view type, the way the shared recycler now exposes them. It should keep reusing its views without a change in how dots and labels look or where they sit.

Today `addDot` takes a view from `recycler.freeDotPool` if one is free. Otherwise it builds a new `View` with 2dp layout params and the `dividing_rule_dot_view` background. Every placed dot goes into `reservePool`. `addLabel` does the same for `TextView`s through `freeLabelPool`, and each placed label lands in `listPool`. I only need to point both methods at the type-named pools of `ViewRecycler`. The `remove(0)` calls, the casts and the reserve and list pools stay as they are. The recycler probably keeps raw lists, so the casts to `View` and `TextView` still matter. I am not adding generics here.

One edge case needs a look. Only a freshly made dot gets its size and background; a reused one is trusted as is. If anything other than this ruler puts plain views into that pool, a recycled "dot" could come back without the dot drawable or 2dp size. The same applies to labels and their text styling. I should check who feeds these pools. A test should pin down that a second rebuild reuses the same dot and label instances, and that they keep their size, background, text colour and positions.